The composable layout code stores the result of `getCurrentCompositionLocalMap()` in a variable typed as the opaque `ju5`. That hides what the value is and ties the code to an unclear name. The local should carry Compose's own `CompositionLocalMap` type so it reads plainly and matches the runtime API.

In `LayoutItemRenderer`, the layout path reads the compound key hash and then calls `composer.getCurrentCompositionLocalMap()`, assigning the result to a `ju5` local named `localMap`. It then goes on to materialize the modifier and pick the node factory. The type name `ju5` tells a reader nothing. The Compose runtime calls this value a `CompositionLocalMap`, so I retype the local to that and import `androidx.compose.runtime.CompositionLocalMap`. Behavior stays the same: the call, the variable name and the surrounding layout steps do not change.

The same `ju5` local shows up in many composables that follow this layout pattern, such as `PermissionsSheetContent`, `InviteRewardsComposable`, `ListItemContent` and `ListItemRow`, so each one gets the same edit. `ListItemRow` also has a `xb4` measure-policy local that I retype to `MeasurePolicy`. I still need to check that `ju5` is assignable to `CompositionLocalMap` in every file where it appears, probably by checking that the project compiles. No test is needed beyond confirming these screens still build and render as before.